In the assignment details screen, the students list shows each student's user id instead of their name. The name that is built also repeats the first name twice rather than pairing it with the family name. Students should appear as "first family" beside their avatar.

Inside the loop over stds, each item's User object provides id, first_name and avatar. The code builds a name string, but it appends first_name a second time where family_name belongs. It then adds id, not name, to namees. The avatar goes into avatars at the same index, and SectionsOrStudentsAdapter pairs the two lists by position. So every row shows a numeric id, and even the unused name is wrong.

The fix is to read family_name for the second part and add name to namees, keeping the same index. Both lists still grow together, so the pairing holds. The id is still read, but it no longer goes anywhere. Whether anything else relies on namees holding ids, such as a click handler, still needs a look. A test should feed a User with distinct first_name and family_name and check that the adapter gets "first family" at the same position as the avatar.